The main activity opens the search parameters screen with bare integers, 1 for the normal search and 5 for the buy-request search. Nothing says what these numbers mean, and they can drift from the values the search code expects. The calls should name the search type so the two entry points stay clearly distinct and stay correct.

Right now both drawer entries build a FragmentSearchParams and replace R.id.container with it. The only difference is the integer passed in: 1 for the regular search and 5 for searchBuyRequest. The comment above the first call exists only to explain this. The meaning of those numbers probably lives in the search task code, which decides how to query by type. Duplicating the literals here means a change on one side silently breaks the other. I am defining named type constants on SearchTask in com.solretix.app.ServerTask and referencing them from MainActivity. I prefer that to local constants in the activity or the fragment, because the task is the consumer that gives the values meaning.

The constants must keep the values 1 and 5 so behaviour does not change. The fragment, the task and any other callers that still pass raw numbers still need a look so they can switch to the constants. A test should confirm that each menu entry hands FragmentSearchParams the matching type, and that the task handles both constants as it did the old literals.